The message-type enums have uneven, confusing names: the live-room enum is `LiveMessageType`, the chat enum is `ChatMessageType`, and a notify-packet classification enum is also called `MessageType`. Rename them so each kind of message type in each domain reads consistently. Parsing behaviour must stay exactly as it is.

In the live-message parse path, MessageParser builds an IMLiveMessage and sets msgType from LiveMessageType.fromCode(pbMsg.getContentType()). The sender fields, such as fromUin, are copied the same way. The rename moves the live enum to the simple name MessageType in the live package. The chat enum in the type package takes that same simple name, and the packet classification in message2 becomes PacketType. NotifyParser now switches on PacketType.fromCode(item.classify) and compares against MessageType.TYPING_TEXT from the type package.

In MessageParser I drop the LiveMessageType import and write the fully qualified live MessageType at this one call site. This parser probably also handles chat messages and may need the chat MessageType, and Java has no import aliasing, so qualifying the rarer use is the simplest way to avoid a name clash. The remaining call sites across the project still need a look. A test should pin that each live content code maps to the same constant as before, and that notify classify codes still reach the same switch branches.